The recording screen and several other screens repeat the same literal values: the "zalbevio_" prefix and ".mp4" extension for new video files, the 120-pixel minimum photo size, and a 250 ms duration on every footer animation. Preference keys and asset names are likewise hard-coded strings in the sync service, home and splash screens. When one copy drifts, files get inconsistent names or a preference is read under a different key than it was written. Each value should be defined once and used everywhere, with no change in behaviour. Dead code, such as an empty delayed callback, should go.

The recording activity builds its output path by joining "zalbevio_", FileUtils.getFileUniqueIdentifier() and ".mp4". The sync service's download method and the home screen's save path build the same name the same way. The sync service's one-time import also finds existing videos by matching names that end in ".mp4", and SaveVideo passes ".mp4" to makeMediaAvailableForOtherApps. Because the pattern is written out in several places, a change to the extension in one place would quietly stop the import filter from matching files the app created. That is the real risk, and the cosmetic cleanup is secondary. I want one name constant and one extension constant in Constants, and every one of these call sites should use them.

In the recording activity, showImage rejects photos whose height or width is under 120 with a bare number. The nearby comment states the 120 px rule, but nothing ties the code to it. I'll name it MINIMUM_ZALBEVIO_SIZE. The strict less-than comparison against height and width stays exactly as it is, so a photo exactly 120 px on a side is still accepted. The footer animations call setDuration(250) in about eight places: footer1, footer2 and footer3 hiding and showing, plus the three AnimatorSets for the play and record buttons. All of them get FOOTER_ANIMATION_DURATION. One comment describes the lift as starting 125 ms into the 250 ms footer2 slide. That timing depends on the duration, so if the constant ever changes, the offset logic near that comment needs another look. I'm not touching the 125 values here.

After setRunnableToStopRecordingAfterMaxRecordingTime, the recording code also posts a Handler runnable delayed by AUDIO_RECORDING_TIME. The runnable checks that the activity isn't finishing and then does nothing. Its `RecordAudio.this != null` test can never be false. I'm deleting the whole block. The real stop is already scheduled by the helper, so behaviour doesn't change and one pending callback fewer holds a reference to the activity. Whether AUDIO_RECORDING_TIME is still used anywhere else needs checking. If it isn't, it becomes an unused field I can drop. Splash's empty onStart override goes for the same reason. I'm also merging the split declare-then-assign of isDisplayingPhoto in showImage and of sync in the sync service.

Other strings follow the same approach. Preference keys move to Constants: the sp-to-db migration flag, the uid key removed in Home, and the first-run flag. The watermark and sample asset names go to FileUtils, and the share intent extra goes to ShareHelper.INTENT_EXTRA_FILE. The constant values have to match the old literals character for character. Otherwise existing installs lose their migration flag and repeat the one-time import, or fail to find watermark.png. Whoever puts the share extra on the intent must use the same constant, which I still need to check among the senders. I considered Android resources for these values, but resources need a Context and don't suit preference keys or file filters used from services and threads. Static final fields keep the call sites simple.

SaveVideo needs an import for ShareHelper. Constants appears to be in the activity's own package, but I should check the imports in each file, especially SyncService.

There's little logic to test. The useful checks are that the generated video path still starts with the prefix and ends with the extension, that the import filter accepts those names, and that each preference key and asset name constant equals the old string. A photo exactly at the minimum size should pass, and one pixel below should be refused.